The bridge exercise view model still talks to the user answer state through the old calls: reading a stored answer, a separate "put" for a single saved answer versus an "update" for batches, and a "submit" for sending answers. The answer state's API has been consolidated to one read, one write and one sync call, so the view model needs to follow it. It should behave as before, with single and batch saves now going through the same write.

Today saveAnswer looks up the question's record with userAnswerState.getAnswer, or builds a new UserAnswer with the question id and an index from getAnswerCount. It sets the answer, saves it to answerCache and then stores it with putAnswer. The batch method does the same lookup but stores with updateAnswer(questionId, userAnswer, false), after stamping a time from answerTimeSupplier. submit calls userAnswerState.submit with an observer whose handleResult is still a TODO. The state's API now uses getUserAnswer, updateUserAnswer and syncAnswers, and AnswerCardUI and QuestionToSolutionUI switch to the same names. So this class has to move too, or it no longer matches.

I'll rename the reads to getUserAnswer. For writes, I'll send saveAnswer through updateUserAnswer with the same false flag the batch path and AnswerCardUI already pass, so there is one write path and no separate put. I'm inferring that the flag keeps a plain save from forcing a sync; that still needs a look. submit becomes syncAnswers with the observer unchanged, so handleResult stays unimplemented. The ordering stays as it is: the cache is written before the state, null answers in the batch are skipped, and a missing record gets the index from getAnswerCount (which is -1 for an unknown id). A test should check three things: that a first save creates the record with those fields, that a second save reuses the stored record, and that both save paths leave the state holding the same record that was cached.